The coroutine-related classes, such as GameObserver, still import Continuation, Unit, CoroutineScope, the suspend-lambda base and the flow helpers from scattered, inconsistently named packages. Each class names the same concepts differently, which makes it hard to read or change. These classes should use one consistent set of coroutine and flow types and helpers, with no change in behaviour.

GameObserver's invokeSuspend takes the view model, calls observeGame on its repository for the packId, attaches a GameUpdater through onEach, and launches the result in the given scope through CoroutineHelpers.launchIn. It then returns Unit.INSTANCE while the collection keeps running until the scope is cancelled. Its imports come from app.coroutines2, core, helpers, scopes and suspending. Sibling classes such as CardsSubscriber and RewardStateCollector are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, coroutines.SuspendLambdaBase and an Extensions holder for onEach and launchIn. GameObserver has to follow them or it would mix two type families.

The change is limited to imports and the two helper calls. The logic stays exactly as it is: the same repository call, the same GameUpdater with a null continuation, and the same scope passed to launchIn, so the "returns at once" comment still holds. I am not adding wrappers or aliases, because the other collectors make the same direct swap. I still need to check that Extensions.onEach and launchIn accept whatever observeGame returns. A test should confirm that emissions reach GameUpdater and stop once the scope is cancelled.